The contact screen's handler-group tab and special-group tab misbehave in a few situations. With both handler groups expanded, a pull-down should reload both groups, and the next pull-up should page the first group again from its refreshed state. A pull-up that arrives before the groups have loaded should fetch them rather than do nothing or fail. On the special tab, an unfollow whose server answer arrives after the tab's view is gone should still complete quietly, with its toast, and not crash. Users hit these by pulling, switching or leaving screens quickly.

The handler tab test pulls up once on the first group and checks that it grows to 12 children, with 梁月 at index 11. It then pulls down and waits only for the first group to drop back to 10. That check would pass even if the refresh touched just one group, or left behind paging state that breaks the next pull-up. My guess is that the fragment keeps per-group paging state, such as a page counter or which group is being paged, plus a list of loaded groups. It probably does not reset that state for every open group on a pull-down, and it probably assumes the groups already exist when a pull-up arrives. The special tab's unfollow callback probably writes into views or an adapter that are gone once the fragment is removed.

Rather than read the fix off one code path, I want tests that pin down what users see. In the handler test I expand group 1, wait for its 3 children, and keep the adapter's group 0 object. After a TOP refresh I wait until group 0 is a different object, group 0 has 10 children and group 1 still has 3. The new-object check proves a reload really happened, not just a stale count that happens to match. A BOTTOM refresh must then bring group 0 back to 12, which shows paging restarts from the refreshed page. Then I show a fresh HandlerGroupFragment and pull up straight away. The group count must reach 2, so an early pull-up fetches the groups instead of paging into nothing.

For the unfollow case I reuse the setup the special tab already uses. I load 10 children, tick the first two rows, press btn_focus on the first, then remove the fragment with commitNow before the answer can arrive. The test waits for the "取消关注" toast, so the answer must still be handled with no view present. A finally block waits until user 1 no longer follows 100, then puts that focus row back in the store. That cleanup runs even if the toast never shows, so other tests sharing the store keep their starting data.

The same cases need covering from the activity side, which the consume-jobs test does for the handler list by real pulls. Sibling lists elsewhere, such as the leave lists, get similar after-view-gone tests. In the fragments themselves, every async callback probably needs to check that the view still exists before touching it. The handler refresh has to reset paging for all open groups and make a pull-up with no groups loaded fall back to fetching the groups. I still need to read the fragment code to confirm where the paging state lives.